The order classes track their lifecycle with bare integers 1 to 4. In PingPongOrder, and in the orders built on it or on the same base, "state 3" or "stateChanged(4)" says nothing about what the state means. The reader has to look up the transition check or nearby comments to learn that 3 is "request sent" and 4 is "finished". I want these states to have readable names wherever they are set or tested, across all order classes, so the transition rules read clearly. The numbering, the allowed transitions and the error behaviour must stay exactly as they are.

PingPongOrder drives an order through four integer states. init always moves it to 1. notifyScheduled moves it from 1 to 2 and enqueues the outgoing message. notifySent moves it from 2 to 3 and starts the timeout. A filtered reply moves it from 3 to 4. An error may finish it from either 2 or 3. stateChanged enforces the table: anything to 1, 1 to 2, 2 to 3, 2 to 4 and 3 to 4. Every other change throws an IllegalStateException naming both numbers. All of this is written with literals, so the meaning of each number lives only in comments.

The fix I want is to give the four values names that say what they are: STATE_INITIALIZED, STATE_SCHEDULED, STATE_SENT_REQUEST and STATE_FINISHED. I would use these names in every comparison and every stateChanged call. An enum would read even better, but getState() and stateChanged take and return int across the base class and several subclasses. Changing the type would ripple through signatures. It would also change how the exception message prints states, which is out of scope here. Named int constants keep the same values and types and only improve readability.

The constants cannot live in PingPongOrder alone. ReceiveEventOrder and ReceiveMethodResultOrder extend OrderBase directly and each has its own private stateChanged with a smaller table. They need the same names, so the constants probably belong in OrderBase next to getState(), and I still need to check that file. The values must stay 1, 2, 3 and 4. The existing comments refer to "state 2" and "state 4", and the exception text prints the raw number, so renumbering would quietly break both. I'll leave the comments as they are; they still match.

The other places to update are the subclasses of PingPongOrder that compare or set state themselves. RemoteScanOrder, RemoteFindMeOrder and RemoteSetNetworkAddressOrder each call stateChanged(4) in their timeout callback when the ack has arrived. They also test getState() == 3 in their receive path. ReceiveMethodResultOrder sets 1, 2 and 4, and ReceiveEventOrder sets 1 and 2. After this, no bare 1 to 4 state literal should remain in any order class. I'll search for stray getState() comparisons elsewhere in the package. One edge case to keep intact is the error path accepting state 2 as well as 3, so an error can end an order before the send is confirmed. The mechanical rename must keep both operands of that condition.

Since nothing should behave differently, tests should pin down the transition tables rather than anything new. For PingPongOrder: init from any state succeeds. notifyScheduled only enqueues from the initialized state. notifySent only advances from scheduled. A filtered reply finishes only from sent-request. notifyError finishes from both scheduled and sent-request. Any other transition throws IllegalStateException with the same "Can't change from state X to state Y" text and the same numbers. For ReceiveEventOrder, a second notifyScheduled must still throw. For ReceiveMethodResultOrder, a result arriving before notifyScheduled must still throw, as its comment says. A quick check that the constants hold 1 to 4 would guard the message text and the comments.